In ControllerHelper, two methods read the default locale's language into a local variable named `k`. One method sizes the install-and-relaunch button. The other computes the dialog width. Each then compares `k` against a long chain of language codes. A one-letter name makes these conditions hard to read and review, especially the multi-branch width logic. I'd like the variable to have a descriptive name so its meaning is clear at every comparison. Behaviour must not change: the same languages should still get the same button and dialog widths. This is part of a broader tidy-up of similar naming across the UI controllers.

Right now each of the two methods stores `Locale.getDefault().getLanguage()` in a local `String k`. The button code then checks `k` against Russian (via `forLanguageTag("ru")`), `Locale.GERMAN` and `Locale.JAPANESE` and, on a match, picks `INSTALL_AND_RELAUNCH_BUTTON_WIDTH_NON_EN` instead of `INSTALL_AND_RELAUNCH_BUTTON_WIDTH`. The dialog code starts from `DialogController.WINDOW_WIDTH` and walks three branches. For ru, Japanese via `Locale.JAPAN` and th it adds `WINDOW_WIDTH_LANG_RU`. For tr, pl, cs and hu it adds a Mac or Windows offset, depending on `PcTokenDeviceHelper.isMac`. For any other non-English language it adds `WINDOW_WIDTH_LANG_EX`. The logic is fine; the single-letter name simply hides what is being compared.

I'll rename `k` to `language` in both places, the same name ProgressDialogController already uses for this value. I considered pulling the language lists into shared sets or a helper, but the lists differ between the two methods (German appears in one, Thai and Hungarian in the other). Merging them risks quietly changing behaviour, so I'm keeping this to a pure rename. The mixed use of `Locale.JAPANESE` and `Locale.JAPAN` is harmless, because both report the language "ja". I'm leaving it alone.

The edge cases to watch are scope collisions. Neither method should already have something named `language` in the same scope. The rename also has to reach every use, including the negated English check in the last branch. The companion tidy-ups land alongside this one and touch only their own files. ProgressDialogController reuses its existing `language` instead of a second lookup, AltOtpMgr returns its instance directly, and HomeController drops a raw `Class` cast. Nothing else needs to change. If tests exist, they should fix the chosen button and dialog widths for a few default locales (en, ru, de, tr on both OS branches, plus one other language) so that any accidental logic change shows up.